The info screen's home-page button code still carries a redundant cast on the first channel from the result's channel list, plus an import that exists only for that cast. Tidy it without changing behaviour, in step with the similar clean-ups in the other screens.

In `InfoFragment` the click handler takes the first entry of `radioResult.getRadioChannelList()`, casts it to `RadioChannel`, and reads `homeUrl`. It opens the page only when the value is neither null nor the literal string "null". The cast adds nothing if the list is already typed, and the `RadioChannel` import is used only there. Before I drop both, I need to confirm that `getRadioChannelList()` really declares its element type as `RadioChannel`. Otherwise the field access will not compile without the cast.

I'm not restructuring anything, because the point is readability with identical behaviour. The first-element lookup and the null and "null" check stay exactly as they are. So does the existing exception on an empty list, which is outside this tidy-up. The other screens get the same treatment: a clearer local name in `LastSongsFragment` and a redundant copy of `inputDate` removed in `NewsAdapter`. Any test would only need to pin down that a real `homeUrl` still opens and that null or "null" still does nothing.